Nothing pins down that a link handed to the main page at launch, through the "url" extra, gets opened once the home screen has finished loading. A category-list link should end up opening the category screen, with the category tab present. Without a test, a regression here can slip through when the startup flow changes.

The existing MainPageActivityTest builds MainPageActivity with Robolectric and uses StartScreen.waitFor to wait up to 30000 ms for the home content, for example until "Gadget Pilihan" appears. No test covers the case where the activity is started with an Intent that carries a "url" extra. I mean to add one that passes a category-list link. Routing probably only happens after the home data arrives, so the test cannot check the next started activity right after setup. It has to poll until shadowOf(activity).peekNextStartedActivity() is non-null, reusing the same waitFor helper and timeout.

Once something has started, the test should also confirm that the tab view contains "Kategori", so we know the home shell is still in place. It should then assert that the started component is CategoryActivity, which means importing that class. I use peek inside the wait and get only in the final assertion so the intent is not consumed early. I don't expect any production code to change with this.